In the card grid activity, the field that holds the gift code items loaded from Firebase is misspelled as `giftcodeitellist`. A similar typo exists in the final code screen, where the regenerate button field is named `btn_regerate`. These names are hard to read and search for. The fields should be spelled correctly while the screens behave exactly as they do now.

`Card_GridActivity` keeps an `ArrayList<Gift_Code_Item>` named `giftcodeitellist`. It creates the list in `onCreate`, clears and refills it inside the `ValueEventListener.onDataChange` callback, and passes it to the `CodeAdapter` constructor. The name is simply a typo for "item list". A reader searching for "itemlist" will not find it, and it looks careless next to the correctly named `Gift_Code_Item`. I am renaming it to `giftcodeitemlist` at every use: the declaration, the allocation, the `clear()` and `add()` in the callback, and the adapter construction. I am doing the same in `Final_Code`, where `btn_regerate` becomes `btn_regenerate`. That field is already bound to `R.id.btn_regenerate`, so the Java name will now match its layout id.

This is a rename only, and runtime behaviour does not change. The field is not private, so another class in the same package could in principle read it. I still need to check the rest of the project for references to `giftcodeitellist` or `btn_regerate` before renaming, because any I miss will stop the build. I am using an IDE rename so that any such references are updated together. Apart from a clean compile, there is not much for a test to pin down. At most, a smoke check that the grid still fills from the database and the regenerate button still responds.